The shared test app that the test server seeds has no "发布" (publish) column. Any test that needs it has to create it and reload the app resources first. The default app should include that column, so the publish entry appears in the menus as it does for a real community app, and tests need no per-test setup for it. Every menu-based test then has to expect the extra entry.

Today the grid-menu test expects the adapter to hold 7 entries and checks "周末活动" at child 4. Its click test posts a link clip and a separator clip (columnType 38), then clicks positions 7 and 8. It expects the link to open InternalBrowser with the page URL, and the separator to start nothing. Once the seeded app carries the publish clip, the base grid grows to 8 entries. The clips the test appends then sit at 8 and 9. 周末活动 should still be at index 4, which suggests the new clip sorts after it, as the More list also shows: 周末活动, 二手市场, 优惠券, 发布. I keep that assertion unchanged so it pins the ordering.

I could instead keep creating the clip inside PublishActivityTest. That leaves the default fixture unlike a real app and repeats setup. I prefer to move it into the seed and shift the indices in the tests that count or click list entries: this grid test, the footer collection dialog, the order and Sp sub-page tests, and the More list. PublishActivityTest then drops its own clip creation and resource reload. The price-dialog test also changes how it reaches the second-hand page. That probably follows from the same fixture change, but it still needs a look. These tests should pin the new count, the new click positions, and the unchanged behaviour of the link and separator clips.